On the order confirmation screen, choosing a pick-up address after entering rice grains can leave the payable total wrong if the grain deduction is lost or applied a second time when the screen recomputes. We want this case covered: the total must reflect the grains exactly once, both right after picking up and after the grain amount changes.

The existing tests in this class drive the confirm screen through `walker` and check totals and the PlaceOrder2 request, but nothing combines rice grains with the pick-up address switch. Choosing a pick-up address probably rebuilds the order row for "优百街自营店" and recomputes `tv_count_value`. That is the step where the grain deduction could be dropped or stacked. I'm adding a regression test only. No production code changes, so the test pins the current behaviour rather than a fix.

The test toggles `switchButton` and types 300 into `et_mili_num`, expecting 198.80. It then toggles `zti_switchButton` and picks "哈尔滨市道里区中央大街8号优百街门店" from the popup, expecting 188.80, probably because delivery is no longer charged. Finally it types 500 and expects 186.80, so 200 more grains take off 2.00 and nothing more. I look up the grains field again after settling, because the row's views may be recreated. I also request focus before `setText`, since the amount listener probably only reacts while the field has focus.